The base activity's helper named showToast does not show a toast. It opens the loading dialog with the message as its text, and that dialog stays until dismissLoading is called. Subclass authors are misled by the name. The helper should be named for what it actually does, with no change in behaviour.

Today showToast(msg) forwards to showToast(msg, false), and the two-argument form calls LoadingDialog.showLoading(context, msg, longTime). A comment has to explain that it is really a dialog. The boolean is called longTime, which reads like a toast duration, but it is passed straight into the dialog call. I'd rather rename the pair to showLoading and call the boolean isFinish. That is probably closer to what LoadingDialog does with it, though I still need to check its declaration. I'm keeping the behaviour as it is rather than making the method show a real toast. Callers such as ActBindPhone's onBefore hooks and ActLogin's login buttons need a dialog that persists until dismissLoading.

Since this is a rename, every subclass call site has to move to the new name, including MainActivity and ActBrowseLargerImage. The project won't compile otherwise. Those last two calls read like transient hints, and finish() follows one of them, so they deserve a separate look. A test should check that the one-argument form passes false and that msg reaches LoadingDialog unchanged.